The theme's color constants (inkMuted, inkDark, the glow, background and blue colors, the glass edge and shadow colors) are named in lowerCamelCase. Compose and Kotlin convention, and probably the project's linter, expect PascalCase for such top-level color values. Rename them throughout the app, with no change to how anything looks.

This file imports inkMuted from the theme package and uses it as the unselected tint in GlassNavBar. That tint goes to both the icon and the label, and the selected state uses MaterialTheme.colorScheme.primary. The problem is only the name. Color constants are being moved to PascalCase across the theme, so every call site has to follow. Otherwise the import no longer resolves and the build breaks. Here that means switching the import and the single use to InkMuted.

The selection logic stays as it is. Shape values like navShape keep their lowerCamel names, and I leave them alone because the rename targets colors only. Other screens and components (MainScreen, AddressFields, the pending-arrival dialog, the glass components) need the same mechanical update. The theme file that defines the colors still needs a look to make sure the declarations are renamed too. No behavior test is needed. A successful compile, plus a search that finds no remaining lowerCamel color references, confirms the rename.